Several of our web test classes each carry their own private copy of the helper that finds the JSON config a page's script passes to `new <Type>(` for a named widget. The copies have already drifted: the framework-pages one also matches trees by their tree name, and the others do not. Every new test class copies the helper again. I want one shared version that all the web tests use, so a widget is found the same way everywhere and any fix lands once. No test should change what it checks.

Today the widget helper exists separately in FrameworkPagesWebTest, TagLibrariesWebTest, DeskViewsWebTest and OTIViewsWebTest. Each copy compiles a `new <type>\(` pattern, walks every match, parses the JSON object that follows with a JSONTokener, returns the first whose name matches, and otherwise throws an AssertionError that quotes the whole page. The bodies are nearly the same, but not exactly. FrameworkPagesWebTest accepts a match on either `name` or `treeName`, because its SmartTree widgets (sessionTree, treeVAP, callStackTree) are identified by tree name. The other three only check `name`. TagLibrariesWebTest's copy is also public, so other tests may call it through that class.

The cause is plain duplication. Each test class that needed to read widget config copied the helper, and one copy gained a fallback the others lack. Nothing is broken yet, but the next page with a tree would fail under three of the four copies, and a change to the parsing would have to be made four times.

I'll put a single static `widget(page, type, name)` on EmbeddedWebapp. Every one of these tests already imports it to start the app, so it is the common test-side home for page helpers. I could keep TagLibrariesWebTest's public copy and have the others call it, but that makes unrelated tests depend on a sibling test class, and its copy lacks the treeName match. The shared version has to keep the FrameworkPagesWebTest behaviour, matching `name` or `treeName`, or the tree lookups there stop finding anything. For the other classes this widens matching slightly. That is probably harmless, since `treeName` appears to be used only in SmartTree configs, but it is worth keeping in mind if a lookup ever returns a surprising widget. It must also still throw an AssertionError, not return null, so failures still show the page.

All calls in the four classes become `EmbeddedWebapp.widget(...)`. That includes the call inside the inner helpers: `loadGrid` in DeskViewsWebTest and `rows` in OTIViewsWebTest both read `gridSessionID` through it. Once the local copies are gone, the JSONTokener imports become unused and should go. In DeskViewsWebTest, Matcher and Pattern become unused too, since `hasWidget` uses plain `contains`. FrameworkPagesWebTest and TagLibrariesWebTest still need them for `param`. OTIViewsWebTest keeps them, probably for some other use there, which I'll confirm when I compile. Any other test that calls TagLibrariesWebTest.widget needs to be pointed at the shared one, so I'll search for that.

One behaviour to keep exactly: the tokener reads only the first JSON value after the parenthesis and ignores the rest of the script, and matches are tried in page order. So when two widgets of the same type share a name, the first one still wins. I won't change that here.

The existing assertions are the main check, because they exercise every widget type used, including tree lookups by treeName. They should pass unchanged. A small direct test of the shared helper would pin the contract down. It should build a page with a SmartTree identified only by treeName and a second object matched by name, and confirm each is found. It should also confirm that a missing name, or the right name under the wrong type, raises an AssertionError and does not return anything.